The lazy-list builders in this file wrap each item body with `androidx.compose.runtime.internal.a(key, block, true)`. That name is unclear, it is not the public Compose runtime API, and the argument order does not match the documented one. This makes the list code hard to read and keeps it tied to an unstable internal symbol. Every such wrapper here should use the named Compose runtime entry point for building a composable lambda instance. The keys, the tracked flag and the content blocks must stay exactly as they are, so list rendering does not change.

Today every list interval and single item in this dispatcher gets its content from `androidx.compose.runtime.internal.a(...)`. The key comes first, then the content object (`ListItemContent`, `ListItemContent3`, `ListItemContent4`, `ComposeBlockFunction`, `ComposeLambdaDispatcher`, `HeaderRenderer`), then a trailing `true`. The call reaches into the runtime's internal package under a name nobody can read. In several places it is also nested awkwardly inside `LazyListBuilder.item` and `addInterval` calls, so the content-type argument (`2`, `4`) sits after a dangling `true`.

The public equivalent is `composableLambdaInstance(key, tracked, block)` from `androidx.compose.runtime.internal`. It takes the same three values but puts the boolean in the middle. So the main risk is getting the order wrong. Each call keeps its key (802480018, 2064059949, 336896155, -1528861013, -662769438) and passes `true` as the tracked flag. The content constructor moves to the last slot with its arguments unchanged.

I could leave `a` in place behind a typealias or a local wrapper. That would keep the opaque name and the wrong argument order, and it would not move the code onto the named API. Converting the call sites directly is simpler. It also matches what the neighbouring files do: the Kotlin callers use the same `composableLambdaInstance` form, and the Java callers such as `AttachmentPickerState` and `ComposeSingletons` call `ComposableLambdaKt.composableLambdaInstance`. `ComposeSingletons` passes `false` for its cached lambda, so the flag really does vary, and I must not normalise it. Here every site uses `true`.

Some edge cases need care. Several sites share key 802480018 with different content classes. That is existing behaviour, and I keep it as is rather than inventing new keys. The trailing content-type integers on `LazyListBuilder.item` and `items` must stay outside the new call, so they remain arguments to the builder and not to the lambda factory. The `addInterval` calls keep their `null` key argument and their `ListAccessLambda` and `IndexedListInvoker` arguments. Beyond the rewrites, this file needs the import for `composableLambdaInstance`. Other files probably still refer to the old internal class in type positions, as `ComposeLambdaDispatcher3` did with `second as androidx.compose.runtime.internal.a`. Those need checking and should move to `ComposableLambda`.

A test should check that every list in this dispatcher still renders the same items, headers, footer and paged rows. A Compose UI test over the numbers screen, the call list and the selectable item list would show that the header keys "your_numbers", "other_numbers" and "resolved_footer" still appear, and that click callbacks still fire. Compiling alone also confirms the argument order, because a swapped `Int`/`Boolean`/lambda would not type-check. That leaves the key values and the tracked flags as the only things a reviewer must compare by eye.